The sticker code stores the tapped sticker in a field called backgroundDrawable, and the local stream is called sourcePath. Neither name matches what it holds, which misleads readers. Names across the sticker and save screens should say what they hold, and behaviour must not change.

In StickerImageClickListener, a tap opens Stickers/<folderName>/<subStickers[position]> from the assets. It decodes that into a BitmapDrawable, stores it on the activity's backgroundDrawable field and hands it to stickerView.addDrawable. The field holds the chosen sticker, not any background. The local InputStream is named sourcePath, though it is a stream, not a path. I rename the field to stickerDrawable and the local to stickerStream, and update the class comment to match. I considered leaving the field name and only adding a comment, but the name is what misleads, so renaming is cleaner.

The field lives on BlurBGSaveImageActivity, so its declaration changes there too. Other files still need a search for backgroundDrawable, because the same word is used for unrelated local Bitmaps elsewhere. The rename changes no logic. Decoding, closing the stream, catching IOException and the addDrawable call all stay the same. A test should check that tapping a sticker still adds the decoded drawable to stickerView and shows nextButton.